ChartData keeps its repeating blocks (groups, points, records, lines, bars, entries, cells, ticks) in raw ArrayLists, and its list getters return raw lists. Every caller has to cast each element it reads, and nothing stops the wrong object from going into a list. The parser tests need to read data.getRecords().get(0) as a ChartRecord, and data.getTicks().get(0).getValue2(), without casts. Those tests also read getText40's counterpart back, and text40 currently has a getter but no setter, so nothing can ever fill it. The lists should carry their element types, and text40 should be settable like the other text fields.

Right now the groups list and the seven detail lists (points, records, lines, bars, entries, cells, ticks) are declared as raw ArrayList, even though each is created with the diamond. The class comment says the add methods are the only typed entry points. The getters getPoints, getRecords, getBars, getCells, getTicks, getLines and getEntries return those raw, live lists, so a caller gets Object back and has to cast. The new DetailParserTest reads records.get(0) straight into a ChartRecord and calls getValue2 on a tick. That does not compile against raw return types without casts, which is the concrete reason to fix this now.

I'll give each field the type its add method takes: ChartGroup, ChartPoint, ChartRecord, ChartLine, ChartBar, ListDetail for entries, ChartCell and ChartTick. The getters then return the same parameterized types. There is another option: leave the fields raw and have the getters return copies or casted views. I'm not taking it, because the getters are documented to return the internal list, not a copy, and callers depend on changes they make through the list showing up here. Parameterizing the fields keeps that live-list behaviour and only moves the type check to compile time. I'll update the field comment so it no longer claims the lists accept anything. groups still has no getter, and that stays as it is.

text40 has a getter but no setter. The other text fields each have a setter that appends to their StringBuilder, and DetailParser's setText probably dispatches by element name to one of them, so text40 can't be filled today. I'll add setText40 with the same append semantics as its neighbours, not replace semantics, in line with the class rule that text setters append. The label field is the only one that replaces.

Some callers probably cast elements from these getters today. Those casts stay legal but become redundant, and I still need to check for any caller that adds a foreign type through a getter, because that now fails to compile. The DAO that consumes ChartData needs a look for the same reason. Tests should check that each getter returns the typed elements the parser added, in the expected counts: 10 records, 5 points, 5 bars, 5 ticks, and entries at 2 or 0 depending on NewsOff. They should also read values back without casts, which DetailParserTest already does.